Login tasks report their outcome through one overloaded finish method on the task's callback object. It takes either a result or a BranelinSDKError. At the call site you cannot tell a success from a failure without checking the argument's type, so it is easy to send an error down the wrong path or misread the code. The callback type also goes by different names in different login tasks. Every login task (WeChat, Vivo, Oppo, Facebook and the rest) should report success and failure through separate, clearly named calls on one consistently named callback type.

In WeChatLoginTask, onExecute receives a Task2<LoginStartInfo, LoginFinishMessage>.ExecuteCallback, and every outcome goes through executeCallback.finish. That covers the two context checks, which build code-4 BranelinSDKErrors ("contextEmpty" and "contextNotActivity:" plus the class name). It covers the error from getPermission, and the onError callback. It also covers the successes: the saved or fresh openid, and the cancelled LoginFinishMessage sent from onCancel or from onActivityResumed when the starting activity comes back. The Vivo, Oppo and Facebook tasks do the same thing, but they name the parameter's type Finisher. So the overload's argument type alone decides success or failure, and the type has two names. I'd have to check Task2 to see how both names currently resolve.

I'm giving the Task2 callback a single type, Completer, with two methods: complete for a result and fail for a BranelinSDKError. I considered keeping finish and adding a flag, or wrapping the outcome in one result-or-error object. Both keep the call site just as ambiguous. Two named methods make the intent readable and let the compiler reject a mismatched argument. Here the WeChat parameter keeps its local name executeCallback, and the Vivo, Oppo and Facebook tasks keep finisher. Only the type and the method calls change, so the bodies stay easy to compare.

Cancellation needs care. In every task it is a normal result with setCancelled(true), not an error, and it must go through complete so callers still reach onCancel rather than an error handler. The errors from the context checks, onError and getPermission go through fail. On the permission-error path, the lifecycle callbacks are still unregistered before reporting, and the openid persistence in SharedPreferences stays before the success call. Besides Task2 itself and these login tasks, BaseLoginTask and any other Task2 subclasses that still call finish need updating. A search for ExecuteCallback, Finisher and .finish( should find them.

Tests should pin down the routing. fail with a BranelinSDKError reaches the error callback with its code, message and domain intact, including code 4 for a null or non-Activity context. complete with a normal result reaches success, and complete with a cancelled result reaches onCancel. They should also check what Task2 does if complete or fail runs more than once, since the resume listener and the login callbacks can both report.